Several Robolectric test classes each carry their own copy of the same plumbing. One copy keeps a list of launched activity controllers and tears them down in reverse order. Another launches an intent and keeps the controller. A third walks from the launcher through Home, the Productivity card and the "Coding" row of the task picker into the recording screen. The copies are already drifting apart, and any change to how the app is driven in tests has to be made in several places. The recording-jobs tests should instead rely on one shared way to reach and close these screens.

Right now RecordingJobsTest manages its own screens. It keeps a `controllers` list and a private `launch` that runs `AppLauncher.launch`, records the controller, settles, and casts `controller.get()`. A private `openRecording` sets chapter 6 and the intro flag, starts the splash from `AppLauncher.launcherIntent()`, and follows its next started activity into HomeActivity. It then digs the primary navigation fragment's view out of the NavHostFragment, waits for `nestedScrollView` to become visible, and clicks `productivityCard`. Next it takes the latest SelectTaskDialog and measures and lays out its recycler view by hand, so that row 0 has a view holder to click. Last, it launches the RecordingActivity that Home started and waits until `headingLabel` has text. The teardown pauses, stops and destroys every controller in reverse order, then settles.

BackgroundServiceTest has almost exactly the same code in its own `launch`, `startHome`, `homeView` and `startRecording`. Its `startRecording` goes one step further and taps `newTaskButton`. HomeDashboardTest is being trimmed in the same spirit. The cause is simply that TestApp, the shared helper object, never offered a way to keep controllers alive for later cleanup, or to reach the recording screen. So each class grew its own version.

I'm moving the walk and the bookkeeping into TestApp. TestApp gets a private `launched` list, plus `launch` and `openHome`, which record every controller they start. A `closeLaunched` tears those screens down. An `openRecording` does the whole walk from the launcher to RecordingActivity and returns it. Here RecordingJobsTest drops its `controllers`, `launch` and `openRecording` and calls `TestApp.openRecording()` in each test, and its teardown becomes `TestApp.closeLaunched()` followed by `db.close()`.

The code offers another route: building on the existing `startAtHome` and `follow`. I'm not using them for this, because they hand back bare activities and drop the controller. Without the controller nothing can pause these screens at teardown, and the 1 s tickers and registered receivers would outlive the test. That is why I'm also reshaping those helpers on top of controller-returning `startHome` and `followKept`, while keeping `startAtHome` and `follow` working for callers that only need the activity.

A few details need care. `closeLaunched` must keep the reverse order, so that Recording closes before Home does. It must also settle afterwards, and it should probably empty the list, since TestApp is a singleton and lives across tests in the same JVM. A leftover controller from one test would otherwise be destroyed a second time in the next one. The splash controller was never tracked before, and I'd keep it that way. The wait for `headingLabel` text has to stay inside `openRecording`, because RecordingJobsTest asserts on the layout right away. BackgroundServiceTest's extra tap on `newTaskButton` stays in that class rather than in the shared helper. The comment above teardown, about pausing to stop the tickers and unregister receivers, still describes what `closeLaunched` does, so it can stay.

Beyond the three test classes shown, any other class with its own launch and teardown copies needs a look and the same treatment. The imports that only served the removed helpers can go from RecordingJobsTest: Activity, Intent, NavHostFragment, AppLauncher, HomeActivity, SelectTaskDialog, setShowIntro, setCurrentChapter and ActivityController. ShadowDialog is still used there, so it stays. As for tests, the existing recording-job tests are the check. Starting, backdating, breaks, finishing, finishing on a break, and milestones must all pass unchanged through the shared path, and one test's screens must not leak into the next.